In the referral list, a row whose gender is missing or not "1"/"2" can show a male or female avatar left over from another row when the list scrolls and rows are reused. Such rows should show no avatar, so people are not shown with the wrong picture.

Right now, when binding a non-null ReferralItem, the adapter sets avatarView to avater_male for gender "1" and avater_female for gender "2". For any other gender, including null, it does nothing to the avatar. The adapter is built on RecyclerView, so views get recycled. A holder that last showed a male or female item keeps that image when it is rebound to an item with an unknown gender. The comment says "sets no avatar image", and that is literally true, but the effect on screen is a stale picture.

The fix is an explicit else branch that clears the image with setImageDrawable(null). I am not adding a neutral placeholder, because the intent is an empty avatar and there is probably no suitable resource. I will update the comment to say the avatar is left empty. A null item still binds nothing, so that path can still leave stale views, but it is outside this change. A test should bind a male item and then an unknown-gender item to the same holder, and assert the drawable is null.